The time-value calculation handler is cluttered. In three of its modes it looks up a label string that nothing ever reads. The note above the character-decoding helper also describes the wrong strings: it says strings shorter than two characters, but only one-character strings are affected. I want the dead lookups gone and the comment made accurate, with calculation results unchanged, so readers aren't misled.

In modes 1, 2 and 3 of the switch, the handler sets the start or reference date. It then assigns Messages.getString(messages[n]) to a local: grabThreeStringLabel, displayAvailabilityStringLabel or planMilestonesStringLabel. As far as I can tell, none of these locals is read afterwards. Before deleting them I still need to check each case body to the end to confirm there is no later use. I also need to confirm that Messages.getString only returns a string and does no caching or logging that something relies on. The branches on firstOptionButton and the date and amount parsing are left alone.

The comment on decodeChars says strings shorter than two characters get their first character flipped. That would include the empty string. The code returns the array untouched whenever chars.length != 1, so only length exactly one reaches the flip, and an empty string has no first character anyway. I'm rewording the comment to say one-character strings rather than changing the condition. A test should pin this down: an empty token and a longer token come back unchanged, and a one-character token is altered. Existing tests for modes 1–3 should give identical results.